Discarding an item from the list depends on `AppDefaults.settings().currentTime()` for its timestamp and writes to the view model through `uiState` and `toast`. Neighbouring view models and actions are moving away from `AppDefaults`. The discard action should get its time the same way they do and write to the view model's mutable flows. Marking an item discarded (status -8000 and a refreshed `updated_at`) and the toasts shown must stay as they are.

Right now `DiscardItemAction.run()` gets `currentTime` from `AppDefaults.settings()`. It builds a copy of the item with status -8000 and that time, and asks the repository to save it. On success it replaces the matching `item_id` in the list and shows the "物品已丢弃" toast. On failure, or on any exception, it shows an error toast. Other code that needs the current time, such as `CategoryMoveManager` and `DishCartViewModel`, now uses `DateTimeUtils.currentTimeSeconds()`, and the sibling actions write through `_uiState` and `_toast`. I'll do the same here: replace the import, take the time from `DateTimeUtils`, and update `viewModel._uiState` and `viewModel._toast`. I'm not wrapping or caching the old settings lookup, because the other files are dropping `AppDefaults` altogether.

One thing to check is that `currentTimeSeconds()` returns the unit `updated_at` expects. The name says seconds, and `CategoryMoveManager` also treats its result as seconds. The stale comment about the settings lookup throwing should probably be reworded, since the lookup no longer exists; the catch still handles any other exception. I also need to confirm that `_uiState` and `_toast` are reachable from this internal class. A test should check three things: a discarded item gets status -8000 and a seconds timestamp, only the matching item is replaced and the list order stays the same, and the success and error toasts keep their text and 2000 ms duration.